The level slot's reveal animation is queued through an `addAction` call that probably doesn't match how the actor class names its action method. It needs to resolve to the real one so the code builds and the pulse-and-wobble plays when a slot is reset.

After `resetAll()`, `LevelSlot` builds a sequence through the `com.badlogic.gdx.scenes.scene2d.a.b` helpers: a scale-to of 1.05, a rotate of -1 then 2, and so on. It hands that to `addAction`. The `goldGlow` line just above already queues its sequence with `a(...)`. I take that to mean the actor base class exposes action-adding as `a`, and that `addAction` likely doesn't resolve. The sibling screen code has the same mismatch: `board.addAction`, `setScale`, `setTouchable` and `setPosition` should use `a` and `h` there. One `board.setPosition` in the desktop branch keeps its name, and that still needs a look. Adding a local `addAction` wrapper would hide the mismatch, so I'll use the existing name directly.

`a` is overloaded (touchable, position, action), but the argument here is a sequence, so overload resolution should pick the action variant. I keep the sequence contents unchanged. A test should check that the slot compiles and that after a reset it carries the queued sequence alongside the glow.